On the workflow step screen, an approval step that requires the approver's signature is not covered by the J17 decision job. The job checks rejections with and without a reason, and a plain approval with no signature asked. When a step needs a signature, the approver has to re-enter a username and password. Wrong credentials should be refused with "Invalid username or password" and leave the task in progress. The approver's own credentials should complete the workflow and keep the message entered.

The J17 test today opens approval workflows built with the `approval` helper. It shows that a rejection without a reason is refused, that a rejection with a reason is kept, and that an approval of another workflow's step completes it with completionStatus APPROVED. No path sets `signatureRequired` on a step, so the credential check on the approve sheet is never exercised. That is the riskiest part of the screen, because a wrong password must not move the task.

I'll extend the same test rather than add a new class. It can build another approval named "Sign welcome", flip `signatureRequired` on its first step, open it and click "Workflow approve". Then I'll look into the sheet from `AdminUsersJobTest.top()`. I'll first check that the username field is actually shown, since a hidden field would make the rest meaningless. Then I'll type alice with bob's password plus a message and submit with "Approve task complete". I'll wait for "Invalid username or password" in the sheet's visible texts and confirm the first task is still IN_PROGRESS. After that I'll correct only the password to alice-pass and submit again. The test should then wait for the workflow status to become COMPLETED and check that the task's message is "Checked". This shows the message typed before the failed attempt survives the retry on the same sheet.

Looking up the fields needs a small helper that resolves view ids by name through `getIdentifier`, using the resource package "com.welsafen.mobile". That probably matches where the layouts live, but it needs a check. I also need the `assertTrue` import, and the class comment should mention the signature case. Whether the fake server accepts alice-pass and rejects bob-pass for alice depends on its fixtures, which I still need to confirm.